In the shipping address details screen, the "default address" flag is called "permanent" in several places: the presenter's commit parameter and the title text view field. This is misleading, since the switch only picks the default address. Rename it consistently so the code says what it means.

The presenter's commit takes a boolean named isPermanent. It feeds adr_default, where 0 marks the default address, so a true value sends 0. The activity already names the switch isDefault. But the TextView next to it is isPermanentTitle, and in the return-address case it shows "默认退货地址" (default return address). So the name "permanent" is simply wrong, and readers may assume some other meaning. I'll rename the commit parameter to isDefault and leave the 0/1 mapping exactly as it is.

Other files need to change with it. In the activity, the field becomes isDefaultTitle. The view binding class assigns and nulls that field by name, so it needs updating too, including the "field 'isDefaultTitle'" description string. I'll keep the layout id is_permanent_title unchanged. Renaming it would mean touching the layout XML and R references for no behavioral gain.

This is a pure rename, so behavior should not change. A test should pin down that committing with the switch on still puts adr_default 0, and with it off puts 1. The contract interface's parameter name probably deserves the same rename, which still needs a look.